The scan-code camera view's callback overrides use meaningless parameter names such as `i` and `z`. Readers have to guess what they mean, for example whether the surface-created flag signals success or failure. Give these parameters descriptive names so the camera setup code reads clearly. The same cleanup is under way across the codebase. Behaviour must stay exactly the same.

In `ScanCodeCameraView`, the anonymous `SizeStrategyFactory` takes an int `i`. When it equals 1 it returns `PopupCourseMenuBinding` wrapping the view finder, and otherwise it returns `DefaultSizeStrategy`. So `i` selects a strategy kind, and I'll call it `type`. The surface callback's `onSurfaceCreated(boolean z, int scene, String reason)` calls `mListener.onSurfaceCreatedStartPreviewError()` when `z` is true, which means the flag is a failure flag, so `failed` matches how it is used. The `ZybCameraView.FocusListener` overrides `onFocusSuccess` and `onFocusFailed` each take a boolean `z` that the bodies ignore. It is probably the autofocus-versus-manual indicator, so I'll name it `auto`. I'll still check the declaring interface, because a wrong name would be worse than a neutral one.

I'm renaming parameters only. I'm not touching conditions, the literal 1, or the odd-looking return type `FragmentCourseDetailBinding`, whose meaning is unclear and which other code depends on. Renaming overrides doesn't affect callers, so no other call sites change. The related request classes, `EventData` setters and SDK callbacks elsewhere get the same treatment as separate edits. Nothing here needs a new test. A build plus the existing camera flows should confirm that type 1 still chooses the popup strategy, that a true flag still fires the preview error, and that focus results still toggle `setAutoFocusEnabled`.